Shared app helpers like the network check, debounce, thumbnail suffixes and starting activities are called through a class named `android.support.v4.a.a`. That name is unclear and collides with the support library namespace. Callers should reach these helpers through a clearly named utility class under the app's own util package.

In `BaseChatBubble.resend()`, the network check calls `android.support.v4.a.a.isNetworkAvailable(getContext())`. When that fails it shows the `network_error` toast and neither refetches nor resends. The same oddly named helper class is used all over the app, for `isDebounced`, `isNetworkConnected`, `distanceText`, `addThumbnailSuffix`, `startActivityClearTop`, `fetchUpdateInfo` and others. Its name says nothing, and it sits in a package that looks like part of the Android support library. So I'm moving these helpers into `com.alravan.util.AppUtils`, next to `DateUtils`, and pointing every caller at it.

I could leave a forwarding class under the old name, but that keeps the confusing name alive. Updating every call site directly is cleaner. Here I only swap the call and add the import. The toast, the receiver retry and the sender resend branches stay exactly as they are.

Other callers across the project need the same edit. Probably some files still import the old class, so a full search for `android.support.v4.a.a` is needed. A test should pin that `resend()` with no network shows only the toast and triggers no retry.